Custom bullets that grow toward a maximum scale compute their per-step growth from an unrelated session value instead of the screen's bottom edge, so growth is wrong. Also, a reused bullet whose new data has no chase time can keep chasing on a leftover timer. Both should behave correctly.

When a bullet is set up with scaling, scaleFactor is derived as (maxScale minus current scale X) divided by the number of steps to cover the remaining distance at movementSpeed. That distance is computed as GameManager.sessionId minus position.y, which is unclear as a distance and almost certainly not a coordinate. The comment describes reaching maxScale over the remaining travel, so the target should be the bottom of the view, CameraController.getBottom(). I'm keeping the formula otherwise intact. A bullet already at or past the bottom gives a zero or negative divisor; that is worth checking.

Separately, chaseTimer is only created when data.chaseTime is positive. If a bullet instance is reinitialised with data lacking a chase time, a previous chaseTimer may still be running. I stop it in that case rather than nulling it, which is probably safer if other code checks the timer without a null guard. Tests should cover reinit without chase time and the scale reaching maxScale near the camera bottom.